Several members of DobutsuComponent have names that don't match what they hold. The field that holds the ConfigStore is called inputMapperProvider. The PlatformSettings field is called appSettingsProvider. The accessor that returns DeviceInfo is called getSoundController. Anyone reading callers such as the ad-updating code has to look up the declaration to learn what they really get back. That makes remote-flag lookups and the TV check confusing to follow and easy to misuse. The members should be renamed to match their types, and every caller and test updated, with no change in behavior.

In DobutsuComponent, inputMapperProvider is a Ref<ConfigStore> built from configSource through a ProviderFactory, and it is what FullscreenAdManager queries for flags like block_fullscreen_ads and iap_prompt_enabled. appSettingsProvider is a Ref<PlatformSettings>, and getSoundController() just returns deviceInfo.get(), a DeviceInfo. None of these names fits its type. Nearby members are already named after what they hold, like deviceInfo, notifier and adManager, so these three stand out. The problem is only readability. AdViewUpdater calls getSoundController().isTv(), which reads as if sound settings were deciding banner visibility.

I'll rename the field to configStore, the settings ref to platformSettings, and the accessor to getDeviceInfo. I'm choosing plain renames over adding new well-named members beside the old ones, because keeping both sets would leave two names for the same Ref and invite drift. These are public members, so every reference has to move with them. In AdViewUpdater that means the exit_ads_enabled and banner_ads_enabled lookups, the isTv check and the currentActivity assignment. In AndroidLauncherTest it means the assertion on currentActivity. I still need to search the whole project for other uses, including reflection or string references, though I don't expect any. The lambdas inside the adManager construction also reference the field and must be updated.

Behavior must not change. Each Ref still wraps the same supplier, so laziness and the single shared instance are preserved, and the flag keys and defaults stay exactly as they are. A successful compile catches most missed references. The existing launcher test already pins down that platformSettings.get().currentActivity is the launcher after the ad updater runs, and it should keep passing unchanged apart from the name. It would also help to confirm that banners stay disabled on TV through getDeviceInfo().isTv().